The translation-language notice block in IndexActivityAction is hard to read. Its local variables carry meaningless names such as zHasWindowFocus, sharedPreferences2, string, lowerCase and lowerCase2, and lowerCase does not even hold a lowercased value. Anyone trying to check when the one-time notice appears has to trace each variable by hand. The names should say what each value means: the preferences, the saved translation language, the lowercased code and the detected language. Behaviour must stay exactly the same, so that later fixes to this logic can be reviewed with confidence.

When the activity is resumed and has window focus, and skipNotice is false, this block opens the app's shared preferences. If "translation_language_notice_shown" is false, it reads "translation_language". If that value is empty, it falls back to the default locale's language, lowercases it with Locale.ROOT, and scans the first 19 rows of LanguageTable.LANGUAGES for a prefix match. It starts from "english" as the result. If the result equals AppUtils2.getDefaultLanguage, it sets the flag and then shows the dialog. The logic is fine. The names are not: "lowerCase" holds the detected language name, "lowerCase2" holds the actual lowercased code, and "string" is the saved language.

I plan a pure rename: hasWindowFocus, prefs, translationLanguage, languageCode and detectedLanguage. It is tempting to also collapse the nested, duplicated emptiness check. The inner `if` repeats the outer condition, so the fallback assignment always runs inside that branch. I could also drop the null guard, since after the fallback the value is the locale language. I am leaving the structure alone on purpose. Mixing restructuring with a rename makes the change harder to verify, and keeping the control flow identical means nothing about when the notice fires can shift. The existing comments, on the 19-row limit, first-match-wins with the "english" default, and saving the flag before the dialog is built, still describe the code accurately after the rename.

The edge cases stay as they are. A saved non-empty translation language skips the whole notice branch. A locale that matches none of the first 19 rows resolves to "english". The preference flag is written before the dialog is built. The names must not clash with anything else in run(). hasWindowFocus as a local next to the activity.hasWindowFocus() call is fine in Java. I still need to look at the earlier part of run() to make sure no other local is already named prefs or translationLanguage. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down the existing behaviour. With no saved language and a locale whose code prefix-matches a row that equals the default language, the dialog shows once and the flag is set. A second call does not show it. A saved language suppresses it. A locale that matches no row still compares "english" against the default.